This share utility leans on a set of small in-house helpers for very ordinary work: finding a character in text, clearing an array, getting an empty list, describing the valid radix range in an error message, and copying a file's bytes to a target. The helpers have unclear names that say little about what they do, and the same helpers appear in other screens. I want this file, and the code around it, to use the standard Kotlin library for these jobs instead, with behaviour unchanged, so the code reads plainly and depends on fewer odd utilities.

This class uses several of those helpers. The text-to-output conversion sets `outputText.flags` to 1 when the text has no newline, using `StringOps.indexOf` with a trailing argument of 2 whose meaning is unclear. The velocity tracking code clears the x and y sample arrays with `ArrayFill.clearRange(samples, 0, samples.length)`. It does this both on a down event and when more than 40 ms have passed since the last update. It then resets each strategy's `index` and the tracker's `lastEventTime`. A null historical list falls back to `DrawListener.EMPTY`. The radix check passes for `2 <= i && i < 37`; otherwise it throws with a message that appends an `EmptyIntRange(2, 36, 1)`. `copyFileToUri` copies with `CompareUtils.copy(input, output)`.

None of these names say what they do. `DrawListener` is an odd home for an empty list, and `CompareUtils` an odd home for stream copying. Each one matches a plain standard-library call, so I will use those directly. For newline detection I call `StringsKt.indexOf` with `ignoreCase` false. A newline has no case, so the result is the same either way. I should still check that `StringsKt` is already imported in this file, because I am not adding that import here. Clearing uses `ArraysKt.fill(samples, null, 0, samples.length)`, which nulls every slot the same way. The empty fallback becomes `CollectionsKt.emptyList()`. The loop only reads `size()` and elements from it, so an immutable list is fine.

The radix message is the one place where the visible output could change. `IntRange(2, 36)` prints as its standard `first..last` form. Whatever the old range type printed, the new text now comes straight from the standard range. The check itself stays as it is, and 2 and 36 stay inclusive. For the copy I use `ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE)`. It returns a byte count, which I ignore, as the old call's result was ignored. The surrounding try blocks that close the streams and rethrow stay in place, so error handling does not change.

I considered keeping the helpers and only renaming them. That would still leave a parallel copy of library code to maintain. Calling the library directly is clearer, and other screens are moving the same way: `SettingsScreen` and `VerifyScreens` now use `IntRange`, `Pair`, `StringsKt.indexOf`, `chunked` and `joinToString`. `TextLayoutHolder` and `EncryptAction` use `CollectionsKt.emptyList()`, and `MultiActionLambda` drops a `CompareUtils` call for `CollectionsKt.listOf` and uses `RangesKt.until`. After that, the now-unused imports in this file go away. Whether the helper classes themselves can be deleted depends on other callers, and that still needs a look across the project.

On edge cases: clearing a zero-length array is a no-op with either call. With the empty-list fallback, the historical loop runs zero times. An empty source file copies to an empty target. A file bigger than the buffer must still copy fully, because `copyTo` loops until the end of the stream.

Tests should cover these points. The flag is 1 for single-line text and 0 once a `'\n'` appears anywhere, including at position 0. After a down event, and after a gap longer than 40 ms, both sample arrays are all null and the indices are 0. The radix check accepts 2 and 36, rejects 1 and 37, and its message includes the range text. `copyFileToUri` produces identical bytes for an empty file and for one larger than the default buffer.